The live-page cloud test checks that saving a clip while a cloud plan is active puts it in the cloud and shows the "saved to Cloud album" toast. It never checks that the Cloud album, opened from the live page, actually lists that clip. That is the part a user sees, so it should be covered. The test also ends by tapping the second event row under the player after switching tabs back and forth. That tap should act on rows that are really laid out at that point, not on the state left from before the tab switches.

Today the test waits for the events RecyclerView to hold two items. It then measures it at 1080 wide, exactly, with up to 4000 high at most, and lays it out so its text can be read. That happens once, written inline. Later the test moves to the playback tab, saves a clip, removes the plan, and returns to the live tab. Then it calls events.getChildAt(1) and clicks its imgThumbnail. Nothing lays the list out again before that click. The children it reaches are probably whatever the first layout left behind, even though the adapter may have been touched since. That makes the final click weaker than it looks.

I need the same measure-and-layout step twice, so I'll move it into a small static layOut(View) helper. It keeps the same specs. I call it where the inline code was, and again right before the event-row click. Re-laying out just before the click is simpler than waiting for a layout pass that a headless run may never schedule.

For the album, the check has to come right after the save succeeds and before the plan is cleared with setCloudPlan(..., 0, null, 0, 0). Once the plan is gone the cloud keeps nothing, and the list would legitimately be empty. I'll advance time with pass(600) first, because the click right after the toast probably needs the clock to move before it is handled. How much delay is really needed is unclear. Then I click live_cloud_album, take the started intent with next(live), and build CloudAlbumActivity from it. I read the cloud_album_list ListView and wait until its adapter count is exactly 1. One is right because barn.clips holds the single saved clip the test just inspected. I'll use fully qualified names for ListView, Robolectric and CloudAlbumActivity so the imports stay as they are.

The test should pin three things. The album button on the live page leads to the cloud album. The album reflects the clip the cloud keeps under a plan. After returning to live, tapping the second event row still seeks playback back to before now - 3500000L.